The Song History screen has two faults. The song list is emptied and refilled on a background thread while the list view is already showing it. The list can then briefly report a different number of rows than the screen was told about. Titles with more than one " - " also lose text: "Ada Finch - Northern Line - Live" shows as "Northern Line" instead of "Northern Line - Live". History should update without that mismatch, and only the first " - " should separate artist from title, the same as in the now-playing notification.

In getHistory, a plain Thread fetches "History" from APIManager. After a non-null response it calls songs.clear() and then adds one Song per track, all on that worker thread. Only notifyDataSetChanged is posted to the UI thread. The adapter holds this same songs list, so while the worker runs, the adapter's count changes with no notification. Any layout pass in that window sees a count the ListView was never told about. The fix is to build the new entries in a local list on the worker. Then, inside the runOnUiThread runnable, I clear songs, add everything fetched, and notify, all in one step on the UI thread. I keep the rule that a failed fetch (null response) leaves the old list alone. I don't swap in a new list object, because the adapter keeps its reference to the existing one.

The artist/title split uses split(" - ") with no limit, so every separator splits. "A - B - C" becomes three pieces, and the title takes only the middle one. Passing a limit of 2 splits only at the first separator, so "B - C" stays whole. A limit of 2 also keeps the trailing empty piece for "Nora Vale - ". Without a limit, Java drops trailing empty strings, which leaves one element, so chunkedString[1] fails. The notification code gets the same split change and comment.

A test should serve a history with three tracks, including "Ada Finch - Northern Line - Live". It should wait until the main looper has work queued, then assert that the list view's count equals the adapter's count. It should also expect three rows, with the multi-separator title kept whole.